When a Xiaomi push notification arrives without a "data" entry in its extras, tapping it should still open the home screen, just as a notification of an unknown type does. The tests should cover this no-data case so that tapping such a push never breaks.

In PushTest, the xmMessage helper always puts a "data" JSON string carrying the given type into the extras map. That means no test covers a Xiaomi message whose extras lack "data". A tapped notification with type 0 currently opens MainNewActivity, and I want the same result when data is missing entirely. The related NotificationIntoUtils tests are being widened in the same spirit: empty strings, "{}" and payloads without data should all fall back to home. The production code that reads the extra probably needs a look too, so that a null data value is handled instead of failing.

Rather than writing a second helper, I'll reserve type -1 in xmMessage to mean "omit data". A comment will say this, since real types are non-negative. The new assertion checks that a notified message with no data opens MainNewActivity with the same -1 expectation used for type 0. The existing cases, including the non-notified one that returns null, stay as they are.